The history DAO implementation does not build: its imports point at packages like coroutines, lang, roomutil and sqlite, which probably do not resolve. It should compile against the real Room, SQLite support and Kotlin runtime classes so saving, reading and trimming calculation history works and can be tested.

This class imports Continuation, Unit, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement from short, unclear packages. None of them match the libraries the project uses, so the class probably cannot compile. The types themselves are right: Continuation and Unit back the suspend DAO methods, the cursor and DB utilities back the query reads, StringUtil probably builds the IN lists, and SupportSQLiteStatement binds arguments for writes. I will point each import at its real home: kotlin.coroutines, kotlin, androidx.room.util and androidx.sqlite.db. Adding local shim classes under the odd package names would only hide the mismatch. The database implementation is getting the same move to the real Room and SQLite types, so the two agree.

The method bodies of this class still need a look. If they call short, unclear method names on the database or statement objects, those calls must become the real API names too. A Robolectric DAO test should cover suspend inserts and deletes, the deleteRecords IN-list delete, header lookups returned newest first, counts, and removeOldData trimming one row once a header has more than twenty.